The font style radio group in the text editor passes raw integers 0 to 3 as typeface styles, and a comment is needed to explain what they mean. Readers have to know Android's Typeface style values to check that italic, bold, bold-italic and normal are right. The style choices should read clearly on their own, and behaviour must not change.

In onCheckedChanged, the checked button id picks a style. It then calls et_text.setTypeface with the current typeface and 2 for rb_italic, 1 for rb_bold and 3 for rb_bolditalic. For rb_normal it instead calls Typeface.create on the current typeface with 0. Any other id returns early. The comment above maps the numbers to NORMAL, BOLD, ITALIC and BOLD_ITALIC. That comment is the only thing that makes the code readable, and it can drift from the code. I will use the named constants Typeface.ITALIC, BOLD, BOLD_ITALIC and NORMAL, which have those same values, so behaviour stays exactly the same. I will cut the comment down to its useful point: each style is applied to the current typeface, so the chosen font is kept.

I am keeping the different path for normal, through Typeface.create, as it is. Changing how NORMAL is applied would be a behaviour change, not a readability fix. Typeface is already used in this file, so no new import is needed. The same kind of cleanup fits elsewhere: RESULT_CANCELED for a bare 0 in ImageEditingActivity, and Color.WHITE and Color.BLACK for -1 and -16777216 in GradientTextView. A test should check that each radio button still gives the same typeface style as before.